The download buttons on the hot-games grid misbehave when used together. If a second row's button is pressed while another download is still running, the two downloads should run side by side, each finish, and each open the installer for its own package. Pausing the grid's downloads should stop whatever is running and open no installer for a half-written file. After a pause, pressing a button should start a fresh download again rather than leaving the grid stuck. Users press several games in a row, so one press must not cancel or corrupt another.

The detail screen's install button has the same kind of fault, and that tells me what to look for in the grid adapter. Each press flips a single isPause flag, and every other press calls destroy on the thread. The code also calls openFile on whatever downLoadFile returns, even when the download was stopped or failed. The grid adapter probably follows the same pattern: one shared state toggled by every press. If so, a second row's press interferes with the first, a paused download can still reach the installer, and the toggled state may make the next press do nothing. I still need to check the adapter to confirm this.

The fix I want keeps each row's download independent. Every press starts its own transfer and does not flip any shared state. Pausing ends the running copy loops, and a stopped or failed transfer returns nothing to install, so the installer is skipped. Pausing should not latch for good, so a later press starts normally. I prefer this to keeping the toggle and special-casing the second press, because the toggle is what ties unrelated rows together. It also matches how the detail screen is being changed to set isPause once and guard openFile against a null file.

The tests pin this down. In the first, rows 2 and 3 are pressed back to back and two started activities are collected. Each game's file under /sdcard/9twan must appear among the opened Uris, and its bytes must equal what the download URL serves. In the second, row 4's file is deleted first, then the row is pressed and the adapter paused at once. After a 500 ms sleep and idling the main looper, no activity may have started, and the file must be shorter than the full package. Finally, a tap on row 5 must still lead to an installer start.